Profile-type checks across the profile and AIM code compare against bare literals, such as the type 2 guard in the AIMs profile creator's constructor. This hides which profile kind is meant. Readers should see it is the AIM type, using the existing named profile-type constants.

Today the CreateAIMsProfileHelper constructor calls super, then throws IllegalStateException when newProfileCtx.profileType is not 2. That way only AIM contexts reach fillNewProfileData. The number 2 stands for the AIM profile type, but nothing at the call site says so. The same literal turns up elsewhere: ProfileImpl skips the location and trace-route updates for type 2, and ProfilePermissionsHelper returns early for other types. I want every site to name the type through ProfileTBP.TypesEnum.AIM rather than defining a new local constant, so there is a single source of truth.

The check, the exception message and the fail-fast placement stay the same. The constant probably holds 2, and a quick look should confirm that so behaviour cannot drift. The import of ProfileTBP is needed in this helper, and I'll update the comment to say AIM. A test should confirm that an AIM context constructs and a non-AIM context throws with the type in the message.